The generated database class does not compile against the AndroidX Room and SQLite libraries the app now uses. It imports Room types from unrelated packages, overrides callback methods under unclear one-letter names, builds index and open-helper configuration through signatures this Room version does not offer, and wires several DAO accessors to classes that are not the real DAOs for their tables. It also lacks the required way to wipe all data. The class needs to build and open the existing schema cleanly, hand out the correct DAO for each table, and let callers empty the whole database, for example on logout.

Right now the class pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from app.dispatch, migrations from n3, DBUtil, TableInfo and ViewInfo from o3, and the SupportSQLite types from q3. None of these are the AndroidX libraries the rest of the storage layer codes against. The new DAO helpers extend androidx.room.RoomDatabase and use androidx.sqlite.db.SimpleSQLiteQuery, so this class has to speak the same types. Without that, AppDatabase_Impl cannot be passed to those DAOs, and its overrides do not line up with RoomOpenHelper.Delegate.

The delegate overrides c() and e(). Their meaning is unclear from the names alone, but their bodies settle it. c() loops over mCallbacks, which is the onCreate hook, and e() is the empty pre-migrate step. I am renaming them to onCreate(SupportSQLiteDatabase) and onPreMigrate(SupportSQLiteDatabase) so they actually override the delegate. For the same reason I am dropping @Override from getRequiredAutoMigrationSpecs and from f(). The RoomDatabase version we build against probably does not declare them, so the annotation would break the build. Both methods stay as they are. f() keeps its odd name for now and still needs a look to see whether anything calls it.

Two more API mismatches come from the library version. TableInfo.Index is being built with a fourth argument, a list of "ASC" orders. I am switching both index_search_history_keyword and bookmarkIndex to the name, unique and columns form, and correcting the comment to say three things are compared. The SupportSQLiteOpenHelper.Configuration constructor taking a trailing boolean likewise becomes Configuration.builder(context).name(...).callback(_openHelper).build(). I am using the builder rather than guessing at a different constructor overload, because the builder is the stable entry point. Neither change alters the schema, so validation against existing files should behave the same. The index columns, including the bookmark order of bookId, chapterId, chapterPosition and userId, stay identical.

RoomDatabase requires clearAllTables. I am writing it the way Room itself does. It asserts it is off the main thread, deletes from every table inside one transaction and ends the transaction in a finally block. After that it runs a full WAL checkpoint and then VACUUMs only when the connection is not inside a transaction, since VACUUM fails inside one. The table list has to cover all sixteen tables in createAllTables. If I miss one, a logout would leave that table's data behind, so I will check the list against the create statements.

The DAO fields point at the wrong classes. _shapeRendererDao becomes UserDao, _selectionListener becomes ShelfOpDao, and _userPortraitInfoDao becomes PopupActDao, and the lazy constructors and comments follow. The double-checked locking on the volatile fields is unchanged. popupActDao() still declares BatchSync as its return type, so PopupActDao has to be assignable to it. The same goes for the return types of the other two accessors, and I will check all three. The field names themselves are misleading but harmless, so I am leaving them alone.

For tests, I want an instrumented check that the database opens, creates every table and passes TableInfo validation for search_history and bookmark. Two bookmarks that differ only in indexPosition should still collide. Each accessor should return the same instance on repeated calls. A clearAllTables test should insert rows into several tables, call it off the main thread and find every table empty afterwards.